The data-binding base classes for several layouts resolve their layout IDs through R_2 instead of the module's normal R class. This happens in the markerdetails map header, the vehicledetails rows and the account measurement drilldown. These IDs are passed to the inflate and bind helpers, so a value that differs from the real resource ID makes inflation or binding fail, or return the wrong binding. Every inflate and bind path in these bindings should use the module's actual R layout IDs, so the views inflate and bind correctly at runtime.

In MarkerDetailsMapHeaderBinding, both inflate overloads pass R_2.layout.marker_details_map_header to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same constant to bind and casts the result to MarkerDetailsMapHeaderBinding. The file imports com.calrinix.markerdetails.R_2, and it is unclear why that class is used. ViewDataBinding keys its layout lookup on the real ID that R holds. If R_2 values are not identical to R's, the lookup misses or resolves to another layout, and the cast in bind fails. The comment there already warns that it fails for views from other layouts.

The fix is to import com.calrinix.markerdetails.R and reference R.layout.marker_details_map_header at all three call sites. I am not adding a remapping layer or any conditional logic, because R is the canonical source of IDs. The same substitution has to happen in the sibling bindings that share the pattern: ItemVehicleDiagnosticsBinding, ItemVehicleDriverBinding, ItemVehicleDiagnosticsHeaderBinding and ItemVehicleDetailsSelectedRowBinding in vehicledetails, and ItemMeasurementDrilldownBinding in account. Other modules probably have more, so I should search for remaining R_2 imports. I also need to check that the R class I import is the module's own, and that each referenced layout name exists there. The abstract setters such as setIsSatelliteEnabled stay as they are.

A test should inflate each binding through both inflate overloads and through bind. It should check that a non-null binding of the expected type comes back. It should also check that the root view matches the layout that R.layout names.